The guide page misbehaves when a page asks to share: the request opens the login screen instead. Jumping to the news list crashes whenever the guide page is not hosted inside the main tabbed screen. Image-download requests from the page are not swallowed as intended. Interactive items opened from the guide lose their real title and carry no label saying they came from the interactive section. Sharing should share, the news jump should work from any host screen, download requests should be ignored, and interactive pages should open with their title and an "互动_"-prefixed type tag.

Looking at GuideFragment, ACTION_LOGIN and ACTION_DOSHARE are both defined as 2001. The handler's switch only has a case for the login value, so any share message lands in the login branch: it starts MeActivity for a result. Giving ACTION_DOSHARE its own value of 2002 and a case of its own fixes the collision. That case casts getActivity() to BaseActivity and calls doShare(). I need to confirm that doShare exists there and that every activity hosting this fragment extends BaseActivity, or the cast will throw.

The SKIP_ZX_LIST case casts getActivity() straight to MainActivity and switches the tab host to TAB_NAME[1]. That is fine inside the main tabs but throws ClassCastException when the fragment sits in another activity. I keep the tab switch when the host is a MainActivity, since that is the cheaper path and keeps the user inside the tabs. Otherwise I open InformationActivity through LogicUtil.enter. Always launching InformationActivity would be simpler, but it would stack a duplicate news screen on top of the tabs. The InformationActivity test drives that screen on its own, and the InfoFragment guards help it start cleanly: the carousel adapter reports zero items while its list is empty, and onPageScrolled no longer stops the auto-scroll timer on the first layout, which reports offset 0.

The URL interception compares data[0] against "js2cmd:StartDownloadImage". The share branch just above probably parses commands in the "js2cmd://" form, so this check never matches and the download request falls through. I'm changing the literal to "js2cmd://StartDownloadImage". I should check the page script to confirm which form it actually sends.

For the interactive items, the current call to goToLastPage passes getHdType(typeString) where the title should go, so the opened page shows the type instead of the title. I'll pass titleString and urlString, plus an "hd_type" extra with the value "互动_" plus the type. This mirrors the "资讯_" prefix that the news tests expect. The LogicUtil overload that takes an extra key and value still needs a look to confirm it exists or to add it.

Tests should cover several things. A share message must not start MeActivity. SKIP_ZX_LIST from a non-main host should start InformationActivity. The intent for an opened interactive item should carry the title and the prefixed hd_type. Finally, the download command should be intercepted and return true.